The SOAP and Axis event senders for the web service emitters are two near-identical copies of the same logic. Each checks the service, sends events, drops events the service refuses (events and server-client errors) after logging them as severe, and reports connect, server-server and configuration failures as not sent so the portal keeps the events and rebinds. Any fix or wording change to this policy has to be made twice, and the copies can drift apart. I want that policy to live in one place, shared by both senders. Their observable behaviour and logging must stay exactly as they are.

Today EventSenderSOAPImpl and EventSenderAXISImpl each implement EventSender directly. Each has its own logger and its own checkService, sendEvents and shutdown, and the bodies match line for line. checkService calls the client and returns false, with a FINE trace, on any CARSException. sendEvents returns true on success. It also returns true after logging cba_ce_ws_events_dropped at SEVERE with the event count and message when the client's events or server-client exception is thrown. Any other CARSException gives a FINE trace and false. shutdown only traces. The only real differences are the client class and the two exception types that mean "refused."

I plan to pull the shared policy into an abstract base class in the same package that implements EventSender. It will hold the logger and the three public methods. Each subclass supplies three small hooks: check() and send() delegate to its client, and isRefused(CARSException) recognises its own two exception types. I choose a predicate over sharing exception types because the SOAP and Axis clients have separate exception hierarchies, and I don't want to touch those here. With a single catch of CARSException, the base class asks isRefused to pick between the drop path and the keep path. That reproduces the old multi-catch ordering, because the refused types were caught first there too.

One visible difference is that the logger name becomes the base class name instead of each concrete class. Any logging configuration keyed on the old names probably needs a look. The header comment explaining the drop/keep policy moves to the base class, and the subclasses no longer need the logging imports. The EventsException import looks unused in the hunks I'm editing, so I should check it still compiles cleanly, or remove it. Constructors and the client fields stay as they are.

Tests should cover each sender with a stubbed client. A refused exception of each type returns true and logs the dropped message with the right count. Any other CARSException returns false. Success returns true. checkService returns false on failure. The tests should also make sure a SOAP exception passed to the Axis predicate, or the other way round, is not treated as refused.